Two things go wrong in the browser's page handling. When a page is sent through the Google mobile proxy, an address containing its own query string, such as one with "&", "?" or "#", reaches the proxy cut short or garbled. Also, when a tab other than the visible one finishes loading, its end-of-load script is run in the visible tab instead. Each page should get its full address and its own script.

In shouldOverrideUrlLoading, when UrlUtils.shouldUseMobileProxy says so, the raw url is formatted straight into the proxy's "u=" query. Any "&" or "#" in that url then belongs to the proxy address rather than to the "u" value, so the proxy fetches a truncated page. Escaping the url with Uri.encode makes the whole address one parameter value. The guard that skips urls already starting with the proxy prefix stays as it is, so a proxied address is not wrapped and encoded twice.

In onPageFinished, the background-image script goes to activity.getCurrentWebView(), and the comment there says so. With several tabs, a background tab finishing would inject into whatever tab is in front, and the page that actually loaded never gets the script. The callback already receives the finished view, so I inject into view and reword the comment to match. A test should check two things. First, a url with query characters arrives at the proxy intact. Second, when a non-current view finishes, the javascript load goes to that view and not to the current one.